The poster model class used by the row and category adapters is named Snap1. That name says nothing about what it holds, and the same vague style shows up elsewhere, for example an adapter called CategoryAdapter2. The view holders are also cluttered with redundant casts on findViewById. The poster adapters should read clearly, with model and adapter names that describe what they represent, and behaviour should not change.

In SnapNameAdapter, onBindViewHolder casts each entry of the untyped snaps list to Snap1. It reads getPosterThumbFulls to decide whether the row has anything to show. The constructor of SnapNameViewHolder casts every findViewById result to TextView, LinearLayout or RelativeLayout. The model's name gives no hint that it is a category of poster thumbnails. Since findViewById is generic, those casts are plain noise. I am renaming the model to PosterSnap and updating the import and the cast in this file. Keeping the old name with a comment would leave the confusion in place.

The model class itself has to be renamed, and every user has to follow: SnapRowAdapter, PosterThumbAdapter's snap field, and the category adapter I am renaming to PosterCategoryAdapter. Its callers probably need updating too, and any other file that still imports Snap1 needs a look. The list stays a raw ArrayList, so the cast remains, and a wrong element type would still fail only at runtime. Nothing in the binding logic changes, setIsRecyclable(false) included. The key check is that the project compiles with no remaining Snap1 references. Beyond that, a binding test with an empty and a non-empty poster list should behave exactly as before.